The XMLHttpRequest bridge lets a page hand the app's HTTP client any URL. Paths starting with "/" go to the API server, but any other URL is sent as given. The bridge should accept only API server paths and refuse everything else, so pages can't direct the app's client to other hosts.

In XMLHttpRequestDispatcher, a url starting with "/" is rewritten through NetClient.buildUrl, which adds the app's query parameters. Any other string falls through untouched, and the request is built and executed against whatever host it names. I want the non-path case to fail before any request exists. Throwing IllegalArgumentException in an else branch does that. It probably reaches the dispatcher's existing failure handling, which answers the page by callbackId with result false. I still need to confirm that path sends no status. I'm refusing every full URL rather than allowing ones that match the API host, because a host comparison adds parsing edge cases and a page never needs more than a path. I'm also updating the class comment to match.

The test in BridgeTest should pin both sides. First, "/upgrade.html" answers with result true and a responseText containing versionName. Second, the same file addressed as app.getApiHost() plus the path, even though it points at the API server, is refused with result false and no status in data, showing nothing was sent.